The create-folder dialog handler in CreateFolderListener is hard to read. It turns the typed text into a flag, then into a nullable name, then into a final copy before calling mkdirs. It should read plainly while behaving exactly as it does now, so the next maintainer can follow it.

Right now onClick reads the input text and sets a notEmpty boolean by length. It then derives a name that is either the text or null, and on non-null copies it into a final createdFolder. Only then does it try mkdirs on a File under owner.currentFolder, throwing an IOException when mkdirs returns false. All that indirection boils down to one question: is the typed text non-empty? The null state can never come from getText().toString() itself, so the null check only mirrors the length check.

I'll read the text straight into name, test name.length() > 0, and pass name directly to the File constructor. The try/catch, the error variable and whatever follows stay as they are. The cases to keep are an empty string, which must still skip creation, and whitespace-only input, which stays non-empty and is still attempted. A test should confirm that empty input creates nothing and that a valid name creates the folder under currentFolder.